The editor screen's tests do not cover several everyday actions: sending a note as an image, sharing it to WeChat as an image, inserting a picked contact, and reordering checklist items by dragging. The toolbar-menu tests also rely on a helper that may not reach the toolbar's menu. A dragged checklist item can also come back in its old place after the note is saved and reopened, because the saved order does not always follow the on-screen order. Dragged items should keep their new positions, and each of these actions should be covered by a reliable test.

The detail activity tests open menu actions such as find, delete, detail, checklist and send through shadowOf(activity).clickMenuItem. The editor's actions live on a support Toolbar (R.id.toolbar), so it seems more direct to drive that toolbar's own menu. I plan a small helper that finds the toolbar, calls performIdentifierAction on its menu, and then idles. Every menu-driven test can share it. That also lets me drop the separate idle() calls that the checklist and send tests make after clicking.

Some editor work runs off the main thread. Deleting finishes the activity only after a background step, and building an image to send or share takes time too. The delete test currently loops idle() up to 50 times and then asserts isFinishing. Spinning the main looper does nothing for work on another thread. I'll add a waitUntil helper that sleeps briefly between idles for a bounded number of rounds and asserts the condition at the end. The delete test then waits on activity::isFinishing, and the new image tests wait until a chooser intent appears or a file shows up.

The behaviour fix is in NoteSaver. When the stored note already exists, NoteMerger.merge combines the original, the database copy and the new note. The merge returns the checklist in no particular order, and updateDetails then reads the header and the item order from list positions. So after a drag, the saved order can differ from what the user sees. Making the merger preserve order would mean reworking its internals. Sorting newNote.checklist with the existing ChecklistItemComparator right after the merge is smaller and puts the list in the order updateDetails expects. This probably assumes the comparator sorts by sortOrder with the header first. I should check that, and also check that the drag updates sortOrder before saving.

For the drag test, I'll store a checklist note whose content is "Trip" with items "Tent" and "Map". I'll press on Tent's drag handle, move down about one and a half row heights in five idle-separated steps, and release. After closing and reading the note back, index 1 should be "Map" and index 2 "Tent", with index 0 presumably the header. The contact test needs a fake contacts provider registered under ContactsContract.AUTHORITY and the READ_CONTACTS permission granted. It clicks btn_contact, feeds back a result pointing at contact 7, and expects the saved content to be Ask @"Ann"<5550100>. For the image send, I'll pick the second share type and check for an image/jpeg type and a non-empty stream file. The WeChat share only appears under zh-rCN, so that test uses that qualifier and looks for a share_to_wx_ file in the pictures directory.

The folder-move test appends "." to the editor after picking a folder. That probably kept the save path from depending on the folder change alone. I'll remove it so the test shows that changing the folder is enough to persist. I'll also idle after clicking title_layout so the folder dialog is actually showing before the test reads it.

Separately, the editor field's undo/redo history and its dash-prefixed paragraph mode get their own small test class. Undo then redo, followed by a new edit, should clear the redo side. Pressing a new line in paragraph mode should start the line with " - ".